Several hand-written kotlinx serializers, including InternalEventErrorSerializer, get their nullable string element serializers from LocationUtils.wrapSerializer, a helper in the unrelated location2 package. Serialization code should make nullable serializers with the library's own standard means and stop depending on location utilities.

Today childSerializers in InternalEventErrorSerializer returns four entries. Entries 0 and 2 are the plain StringSerializer.INSTANCE. Entries 1 and 3 are that same serializer passed through LocationUtils.wrapSerializer, which matches the fields that serialize writes with encodeNullableField. Getting nullability from a location helper is the wrong dependency. I also can't be sure its result matches the descriptor the library's own nullable wrapper would produce. kotlinx.serialization already provides this through the nullable extension, which Java calls as BuiltinSerializersKt.getNullable. That is the direct replacement, so I won't write another local helper.

The same import and call swap applies to every serializer that uses wrapSerializer: the receipt, organization, developer, experiment, JWT header, the other event serializers, and RidePlaceDataSerializer. This includes the non-string case for IntSerializer and the lazily resolved list serializer. Array order and which indices get wrapped must stay exactly as they are. After that, I still need to check whether LocationUtils.wrapSerializer has any remaining callers. A test should check that childSerializers marks indices 1 and 3 as nullable and leaves 0 and 2 non-null, and that an error with null values round-trips.